Null-check calls are spread across several differently packaged NullChecks helpers (checks, kt, internal, app.checks), each with its own method names. The callback and listener classes should all use the single standard Kotlin intrinsics for parameter checks, so there is one consistent API for these checks.

In this dispatcher, onCancel casts target to an Animator and payload to w0_2. It checks the operation with NullChecks.checkParameter from the checks package, then ends the animator and logs a verbose FragmentManager message. Other classes do the same kind of check through NullChecks helpers in other packages, under names like checkParameter, requireParameter, checkNotNullParameter and checkValue. Most of them check a captured value under its label, such as "$operation" or "this$0". Having several copies of one helper makes calls inconsistent and means more to maintain.

I am moving everything to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. I will not pick one of the local copies, because Intrinsics is the standard Kotlin helper. Here that means swapping the import and the one call while keeping the "$operation" label, so a null operation probably still fails before animator.end(). The other callers need the same change. A test should check that a null operation still throws before the animator ends, and whether the message names "$operation" needs a look.